On the downloaded-courses screen, the chapter catalogs fetched for each sub-course can end up attached to the wrong sub-course. The responses come back in whatever order the requests finish. Each catalog result should line up with the sub-course that requested it, so users see the correct chapters under each course.

Right now the presenter builds one request Observable per sub-course and puts a matching entity into `list`. It then combines the requests with `Observable.merge`. Merge emits in completion order, so the later code that pairs result position i with `list.get(i)` can attach a catalog to the wrong sub-course whenever the responses arrive out of order. The existing comment already admits this. I will switch to `Observable.concatEager`, which still subscribes to every request at once but buffers the results and emits them in source order. That keeps the requests parallel. Plain `concat` would also fix the order, but it runs the requests one after another and makes the screen slower.

One edge case stays: failed responses are filtered out before `toList`, so a single failure shortens the list and shifts every later index. The comment next to the filter says as much, and this change does not fix it. A test should make the mocked responses finish in reverse order and check that result i is paired with sub-course i.